Several request-building paths, including the share-by-email binding, still call helpers through an unclear class named `a_2`, and other call sites use `Outlines` or older util classes for the same job. Creating an empty JSON body and logging-then-rethrowing a `JSONException` should go through one clearly named shared place. That keeps the code readable and consistent.

Right now the email-sharing click path in `ShareProjectByEmailActivity_ViewBinding` builds its body with `a_2.z(remoteSource)`. If putting the "tos" array fails, it throws `a_2.x(Timber.asTree(), exception, exception)`. The names say nothing about what these do. The same pair of steps appears, under different names, in the project settings fragment, the share-project listener and several repositories. I want one named helper class that every caller uses: `ErrorUtils` in `app.util`. Its `newJsonObject` rejects a null source and returns an empty `JSONObject`. Its `logAndWrap` logs the first throwable on the tree and returns a `RuntimeException` wrapping the cause, which the caller then throws.

This file only needs its import and the two call sites switched. The stale `a_2` import goes away. The order of the "tos" entries and the `RequestBodies.toTypedInput` step stay as they are. Other callers move in step, and a search should confirm no `a_2` or `Outlines` references are left. A test should check that `newJsonObject` throws on null, and that `logAndWrap` logs and wraps the given cause.